When a share reward is claimed but the server cannot be reached, the user is given no clear outcome. They tap "分享好友", share to WeChat, come back after enough time for the share to count, and are left without knowing whether they earned anything. The wanted outcome is that the app ends the attempt with the usual tip dialog saying "因连接服务器失败，未能获得金币奖励". That way the user knows the gold was not awarded and why. The same outcome is wanted for the guide video reward.

The share tests use `shareAndReturn`, which taps WeChat in the open `ShareDialog` and waits until the chooser for request code 288 has started. It takes that started intent and sleeps for the given milliseconds, because the app times the share by the wall clock. It then advances and feeds back `RESULT_OK`. There is no point in that sequence where a test can change the world while the user is "in WeChat". To cover the server going down mid-share, I need exactly that point.

I'll give `shareAndReturn` an optional `away` lambda that runs after the chooser intent is taken and before the sleep. Its default does nothing, so the existing share tests keep their behaviour. I don't want to stop `StandInServer` before the click instead. That would exercise a different path, where anything the dialog or task row needs up front might fail first. It also wouldn't match the real case of losing the connection while away in another app. Stopping it inside `away` means only the reward claim after returning meets the dead server.

The new test opens the "分享好友" row from `MyFragment` and shares for 3100 ms, the same duration the existing tests use for a share that counts. It stops the server while away. The app may retry the request before giving up, so the test doesn't expect the tip at once. It polls with `advance(500)` until a `TipDialog` has a view, then pins the exact message text in `R.id.msg`. I won't assert on server gold, since the server is stopped. The companion video test checks the same message for the guide video path, so both rewards report a connection failure the same way.